Several backend tests carry their own copy of the same routine. It estimates a ride from Tiananmen Square to the Summer Palace in Beijing, calls a car for it, waits for both steps, and returns the inquiry order number. The push test, the call-chain test and the order-detail-and-pay test each keep a copy with the same route map and waits. This duplication is error-prone: a change to the route or the flow has to be made three times. Every backend test should share one way to call a car.

The push test has a private `call()`. It fetches `OrderApi` from Koin, builds an `ArrayMap` with city code 131, the addresses and the coordinates, and calls `getInquiry`. It waits on "estimate" until the inquiry number arrives, then calls `getInquiryCode` and waits on "call". Then it returns the number. `CallChainTest.inquiry()` runs the same steps after `logIn()`. `OrderDetailAndPayTest.orderToPay()` inlines them too, with `inquiry` as the variable name and its own `api` field. These are three copies of one fixture.

All three classes already extend `BackendTest`, which holds `logIn()` and the server setup. So I'll move the routine there as a public `callACar()` that returns the inquiry order number. A standalone helper object is another option, but it would need the same `await` and Koin access that the base class already has next to `logIn()`. I'll keep the login step out of `callACar()`. The push test never calls `logIn()` before it calls a car; it starts `HomeActivity` and waits for the MQTT connection first. Folding login into the helper would change what that test does.

In the push test I'll delete `call()` and its `ArrayMap`, `OrderApi` and `KoinJavaComponent` imports, and call `callACar()` where `call()` was used. `CallChainTest.inquiry()` will become `logIn()` followed by `callACar()`. `orderToPay()` will call it and ignore the returned number, since it only waits for the order to reach status 03. The base class needs the `ArrayMap` and `OrderApi` imports added. The behaviour should not change, so I won't add a new test. The existing push, call-chain and order-detail tests should still pass with the shared helper.